Every Robolectric test class in the forum module starts with the same block of "fresh, agreed install" setup. Each one clears the event bus, sets the country to en-GB, marks the privacy terms as agreed at version 1, grants network permission, resets the HTTP layer and clears the signed-in account. The copies have begun to drift: one class also resets the click guard and others do not. I want one shared definition of that starting state that every test uses, including the snapshots test, so that a change to it happens in one place.

Right now the snapshots test's @Before method does a lot in sequence. It calls clearEventBus and starts the StubServer on the default port. It then takes the application from RuntimeEnvironment, sets the country code to "en-GB", calls PrivacyUtil.setAgreed and setAgreedVersion("1"), enables network permission, resets HttpManager and clears ThirdAccountManager's account data. Only after all that does it sign in as carol. The search, profile, report and photo-tab tests carry near-identical copies, and the report test adds a reflective reset of ClickGuard's lastClickTime, which shows the copies are already diverging.

I am moving that sequence into a single agreedInstall helper in TestSupport. It returns the application, and each class assigns it to app. Here the server still starts first. Then app comes from agreedInstall(), and signIn runs after it. The clearEventBus import changes to the new helper. HttpManager, RuntimeEnvironment, CountryLocaleHelper, NetworkSettings and PrivacyUtil are no longer referenced directly, so their imports go. ThirdAccountManager stays imported because the class probably still uses it in signIn or elsewhere. I rule out a JUnit base class, because several of these classes already differ in their @Before and @After shapes and a static helper fits the existing TestSupport style.

The event bus now gets cleared after the server starts rather than before. I need to confirm StubServer.start posts nothing to the bus. The account clear has to stay ahead of signIn, and the helper keeps it there. The existing snapshot tests should keep passing unchanged. If the helper also takes over the click-guard reset, it is worth checking that taps in rapid succession still register here.